The rider's current position is read through accessors named getStatusCodeA and getStatusCodeB, which hide that they are latitude and longitude. Request builders and distance checks are hard to read and easy to misuse. Location should be read under clear latitude/longitude names everywhere.

Today the rider-feedback request in RiderFeedActivity passes AppCommon's getStatusCodeA() and getStatusCodeB() twice: once as raw values and once concatenated with "" as strings. Elsewhere, ReachNotifierIntentService needs a comment to explain that these two values are used as the rider's latitude and longitude in Location.distanceBetween. So the names misdescribe the data. The fix is to give the accessors honest names and use them at every call site, not to add more comments. I'll call getLatitude() and getLongitude() here with the same argument positions and the same string concatenation, so the request payload should stay as it is.

The rename has to reach every caller: the grievance, today's-field and reach-notifier screens, plus other files probably, or the build breaks. Behaviour around null should not move. The reach notifier's null guard still applies, and the "" concatenation here would still turn a null into "null". A test should confirm that the feedback request carries the same coordinate values as before.